Overrides of `UiResponseListener.onResponseSuccess` across the app use inconsistent parameter names for the same two trailing arguments. In this view holder they are `cacheExtra` and `isNewData`. Elsewhere they are `from`/`isSuccessful`, `transObject`/`transObj`, or `tagObject`/`cached`. Some of these names suggest the wrong meaning, such as a success flag or a "new data" flag, and that misleads anyone reading or editing the callbacks. The overrides here should use names that say what the arguments are, a request tag and a cache flag, consistent with the rest of the codebase. Behaviour must not change.

This view holder has five anonymous `UiResponseListener` subclasses: delete item, audit state (twice), bid, and the deposit order request via `OtherOrderDetailRequest.requestOtherOrderWithGoods`. Each overrides `onResponseSuccess` with the parameters `result, msg, cacheExtra, isNewData`. Each calls `super` with those same four values, then acts on `result` or `msg`. It toasts `result.getMsg()`, toasts `msg`, posts `RefreshMarketData` and `RefreshCommodityList`, or builds a `PayInfo`. None of the bodies reads the third or fourth argument.

The problem is naming, not logic. The third argument is an object that identifies the request. Other screens test it with `instanceof CommodityItemRequest` or `instanceof DefaultAddressRequest`, so "tag" describes it well. The fourth is probably a flag for whether the data came from cache, and `PublishGoodsActivity` already calls it `isCache`. Here the name `isNewData` suggests the opposite polarity. `SoldListAdapter`'s `isSuccessful` suggests something else entirely. A later reader who branches on `isNewData` could invert the logic by mistake. So I am renaming the override parameters to `tag` and `isCache`, matching what other call sites are moving to, and passing the renamed values through to `super` unchanged.

I could change only the names a body actually uses. But these are dead parameters everywhere in this file, so a full, uniform rename is cheap and leaves nothing inconsistent. I could also introduce a wrapper type or a smaller callback signature. That would touch the listener contract and every implementor, which is far more than a readability fix deserves. Java override matching ignores parameter names, so renaming them keeps every override valid and every `super` call identical in effect.

Edge cases are few. I need every `super.onResponseSuccess` call inside these overrides to use the new names; otherwise the code won't compile. I also need to check that no local variable or field named `tag` or `isCache` gets shadowed in these scopes. I don't see one in the bodies I'm editing, but the enclosing methods are worth a quick scan. Nothing else changes: the `activity` argument, the boolean passed to each `UiResponseListener` constructor, the toasts, the event posts and the `PayInfo` construction all stay the same.

Other places need the same treatment so the convention actually holds. `SoldListAdapter` uses `from`/`isSuccessful`. `PublishGoodsActivity` uses `transObject`/`transObj`, including its activity-level override that tests the tag with `instanceof DefaultAddressRequest`. `CommodityDetailNewActivity` uses `classLabel`/`tagObject`, and there the `instanceof` check must be updated to read `tag`. The second argument becomes `msg` in `CommodityDetailNewActivity`. Further overrides probably exist in files I haven't opened yet, so a project-wide search for `onResponseSuccess(` is the way to find the rest. Ideally the declaring interface or `UiResponseListener` itself should use `tag` and `isCache` too, which needs a look.

This is a pure rename, so no new behaviour needs a test. The test should pin down that the build still compiles and that existing behaviour holds. A successful delete toasts the server message. An audit-state success posts both refresh events. A bid success still triggers a detail refresh. A non-null deposit order still leads to the pay screen. Any existing tests around these callbacks should pass unchanged.